In the history screen's postponed enter animation, the variable that holds the upper bound of the animated items is called "first visible index", and the staggered branch stores positions in a throwaway name. The value is actually the last visible position, so the code reads as the opposite of what it does. Rename for clarity, with no behaviour change.

PostponedEnterRunnable.run works out the highest adapter position currently on screen and then animates every item from 0 up to that position. For a StaggeredGridLayoutManager it takes findLastVisibleItemPositions, one per column, and uses the maximum. For a LinearLayoutManager it uses findLastVisibleItemPosition, and NO_POSITION (-1) simply leaves the loop empty. The comment already says "find last visible index", yet the local is named firstVisibleIndex and the array is called temp. Anyone reading the loop bound would think it stops at the first visible item.

I am only renaming the local to lastVisibleIndex, renaming temp to lastPositions, and updating the loop bound to match. The values, the maxOrNull()!! on the staggered array and the 0..n range all stay the same, so the edge cases behave as before. Nothing outside run uses these locals, so no other code needs to change. A test would at most confirm that the same items still animate.